Banner ad events currently pop up as short toasts showing the raw event message to users. That is noise for users and leaves us with no record of ad behaviour. Ad events should instead be reported as analytics events, with the activity and fragment ad listeners behaving the same way.

Right now AdsMessageListener.onAdEvent hands its message straight to UiUtil.showShortToast along with the activity. MineAdListener in the fragment package does the same thing with its tag. So every ad event turns into a visible toast. The fix is to send the message to analytics. I could call Analytics.onEvent directly in each listener. I would rather put one shared entry point in AppUtils, which both listeners already import. Then how ad events are handled can change in one place later, and the two listeners cannot drift apart.

In AdsMessageListener, the UiUtil import is no longer needed once the toast goes, so it should be dropped. The class comment also has to describe the new behaviour. MineAdListener gets the same treatment. One edge case carries over: its comment says fragment.activity is null until onCreateView runs. So a null context can still reach the handler, and whether Analytics.onEvent copes with null needs a look. A test should pin down that onAdEvent reports the message as an analytics event and shows no toast.